Property type checks across the repository code compare against bare integers such as 5 for binary, -1 for undefined, 7 for link and 0 for boolean. Comments have to explain them. These checks should read as named property types, so that readers and maintainers do not need to know the numeric codes.

Here in TypeOpsLogic the binary check on a property definition is `pd.getType() == 5`, with a comment saying type code 5 means binary. If that condition holds and the definition has property choices, it goes on to process them. The same literal 5 appears in NodeOpsLogic, PropertyDao, BinaryPropertyHelper, JDBCTypePersister and other places. -1, 7 and 0 show up in PropertyValidator, NodeOpsBase and FileSystemNodeOpsImpl. The plan is to compare against constants on com.bea.content.PropertyDefinition (BINARY, UNDEFINED, LINK, BOOLEAN). A new local constant would scatter the codes again. This should change no behaviour, as long as PropertyDefinition.BINARY actually equals 5, and I still need to confirm that.

In this file the work is an import of PropertyDefinition and the single comparison. Each other file that uses a literal needs the same import and replacement. The leftover "type code 5" comments could probably be reworded or dropped. Existing tests that create and update binary properties, and that check choices on binary definitions, should pass unchanged. A small test that checks each constant's value would pin the mapping down.